This channel adapter's names no longer say what the code does. The boolean `isClickAd` actually ensures that only the first of an interstitial's failure, close or click is reported per showing, not that a click happened. `destroyVideo` tears down the interstitial ad, not a video. The `pay` parameters are named `amount_str`, `product_name` and `product_desc`, which reads as if a description is passed third. I want these names to match their real meaning, and the "Bannerl" typo in the shared banner helper fixed, with no change in behaviour. Misleading names here make ad-callback bugs easy to introduce.

The interstitial listener has three callbacks: onAdFailed, onAdClose and onAdClick. Each checks `isClickAd`. If the flag is false, the callback sets it true and forwards to the ad callback as onFailed, onCloseAd or onSuccess. `showChannelAD` resets the flag before calling `loadAd`. So the flag means "this showing has already been reported", and clicks are only one of three ways to set it. Someone reading `isClickAd` in onAdClose would reasonably think close is being suppressed after a click only, and might "fix" that. I'm renaming it `isInterstitialReported`. I considered splitting it into one flag per event, but that would change the contract. The caller is meant to hear exactly one outcome per showing, so a single shared flag is correct.

`destroyVideo` only calls `destroyAd` on `mInterstitialAd` when it is non-null. I'm renaming it `destroyInterstitialAd` and updating the one call in `onDestroy`. That method still dismisses the banner and then calls super.

In `pay`, the first argument is parsed with `Integer.parseInt` as an amount in fen. The second argument is used for both product name and product description. The third is never read. I'm renaming them `price`, `goodsName` and `payCode`, which is probably closer to what the base interface passes. The signature in `ChannelSdkInterface` and the callers still need a check to confirm that. The body stays the same: it builds the same order ID and the same PayInfo, and the description is still the goods name. The parse still throws NumberFormatException on non-numeric input, and I'm not touching that here.

In the shared base class, `showChannelBannerlAd` becomes `showChannelBannerAd` at its definition, in the OTHER_AD_SHOW branch and in `showAllBanner`, including the log message text. That base class also passes a literal `3` in place of `ALL_AD_SHOW` to the showBanner call. I should check that this still reaches the intended banner step. None of these renames should change runtime behaviour. A test should confirm that after `showChannelAD`, a failure followed by a close produces only one onFailed. It should also confirm that a click after a close produces nothing, that a second showing reports again, and that onDestroy still destroys the interstitial when one exists.